The track implementations don't agree on how to reach the JSON helper in the util package. `MicrophoneAudioTrackImpl` and the other local track classes call `JsonUtil.put`. Elsewhere the code refers to `JsonHelper` or `JsonUtils`, sometimes under a `utils` package and sometimes under `util`. That mix can keep the module from compiling cleanly. The microphone track should build its API-fired event payloads through the same JSON utility class as the rest of the SDK. The reported `music_path` and `valid_listener` fields must stay as they are.

Right now `MicrophoneAudioTrackImpl` imports `com.qiniu.droid.rtc.util.JsonUtil`. It uses `JsonUtil.put` to build the JSON for two `EventAPIFired` reports. In `createAudioMixer` it writes `music_path`, falling back to an empty string when the URL is null, and `valid_listener`. In the microphone-listener setter it writes only `valid_listener`. The SDK is settling on a single `JsonUtils` class in `com.qiniu.droid.rtc.util`, which already provides `putJson`. This class still points at a different name. I need to check whether `JsonUtil` still exists in the project at all.

Renaming every `put` call to `putJson` across all the track classes would spread the change further. I'd rather give `JsonUtils` a static `put(JSONObject, String, Object)` that forwards to `putJson`. Then this file only needs its import and the class name at each call site changed, and the call shape stays the same. Because `put` takes an `Object`, the boolean and long values are boxed, which should be fine with `JSONObject.put`. `putJson` already wraps the put in a try block, so the exception handling carries over unchanged. The same switch has to happen in `LocalAudioTrackImpl`, `LocalVideoTrackImpl`, `CustomVideoTrackImpl`, and the files that used `JsonHelper` or the `utils` package. A test should build these payloads and confirm the key names and values match what is reported today, including the empty `music_path` when the URL is null.